Cookie values that contain an "=" come out of the cookie map cut short. A base64-padded token like "token=YWJjZA==" becomes "YWJjZA", so when the web screen writes cookies back, the page gets a broken value. Such values should survive whole.

Today getCookie in CookieUtil reads the cookie string for the URL's host and splits it on ";". It then splits each piece on every "=". It keeps p[0] trimmed as the name and p[1] as the value, so anything after a second "=" is lost. For "t=x=y" it stores "x". Base64 padding and query-like values hit this, and the comment even documents the truncation as intended. Only the first "=" separates name from value, so I limit the split to two parts with split("=", 2). That leaves the rest of the string intact, and I update the comment to say values keep their "=" characters.

Pairs with no "=" still give one element and are dropped. Values stay untrimmed. A pair like "a=" now gives two elements because a positive limit keeps trailing empty strings, so it is stored with an empty value. A test should set "token=YWJjZA==" on the web URL, open the web screen, and check that the cookie is still there unchanged.